Runtime permission handling is split between two near-duplicate classes, PermissionHelper and PermissionManager, and each screen uses whichever it was written against. We want one permission component used everywhere, so that the export, statement, history and attachment flows all request permissions and receive results the same way.

In this activity the schedule export is handed to a PermissionHelper built around an ActivityCallback, and scheduleController.execute(exportTask) lets the export wait for a runtime grant before it runs. The launcher already builds a PermissionManager and then also creates a PermissionHelper through ParameterUtils. That gives two parallel request maps and two result paths. I'll drop PermissionHelper and have every caller use PermissionManager, which already takes an ActivityCallback. I could keep PermissionHelper as a thin wrapper instead, but that keeps the second result path alive. Here the change is only the import, the field type and the constructor. I still need to check that PermissionManager offers an execute that behaves the same way, so the export still waits for the grant.

Other callers need changes too. The transactions history activity has to forward results through onRequestPermissionsResult instead of handleResult. The attachments view has to cast to PermissionManager.Request and PermissionManager.AcquireRequest. The launcher has to switch to ParameterUtils.buildRequest. A test should pin down that only missing permissions are requested, and that a result sent under the wrong request code is ignored. It should also check that a result under the right code reaches the listener and clears the pending request.